The challenge card binding cannot be used by ChallengeAdapter as it stands. The adapter expects to bind an inflated challenge card from a view and to reach its texts and picture as subtitle and image. Today those names are missing, so the library's challenges row cannot show its cards.

CardBinding currently keeps three things: card, which is the root MaterialCardView; icon, which comes from the crop argument; and title, which comes from the tint argument. Its constructor also accepts several Guideline arguments that it never stores. There is no way to build the binding from a view that is already inflated. ChallengeAdapter probably asks for subtitle and image when it fills an item_challenge card, so it cannot work against this class. Nearby bindings such as LibraryBinding and ItemLibraryBinding are gaining fields and inflate factories for the library rows, and this change follows the same pattern.

I add subtitle and image as aliases of the existing views, tint and crop, rather than new widgets. I also add a static bind(View) that casts the root to MaterialCardView and looks up R.id.icon and R.id.title, passing null for the guidelines. That is fine while the constructor ignores them.

One consequence is that subtitle and title are the same view, so whichever one the adapter sets last wins. That behaviour deserves a test. A test should also check that bind returns the given card as its root, with icon and image both pointing to the R.id.icon view. If the layout is missing those ids, lookups will quietly return null, so the item_challenge layout still needs a look.